The popup context type used by all popup states and components is named `Context2`. That name says nothing about what the type is for, and it makes popup setup code hard to read. It should carry a descriptive name that identifies it as the popup context. Behavior stays the same everywhere.

Today every popup state takes a `Context2` in `setupContext`. That includes `StatePopupBase` and its subclasses such as `StateStampInfo`, `StateSettings`, `StateRateApp` and the free-spins states. Components like `GdprComponent` and `AppSettingsComponent` also hold a `Context2` obtained from `getView().getContext()`. In `StateStampInfo` the countdown callback fetches the context, checks it for null because the view may already be gone, and then sets `PROPERTY_SHOW_BONUS` to false. The type's name is the only problem here. The logic is fine.

I'm renaming the type to `PopupContext` rather than adding an alias or a wrapper, so there is a single name to maintain. Because `setupContext` is overridden in many subclasses, the signature in `StatePopupBase` and every override must change together, or the `@Override` annotations will fail to compile. Imports also need updating and re-sorting. The test locals in `PopupsTest` change type as well. Existing tests, such as the stamp-info countdown hiding the bonus at zero, should keep passing with only their local's type changed, and that confirms the rename preserves behavior.